Selected nodes only show red handles at their four corners, and nothing happens when you drag one. There is no way to resize a node with the mouse in the editor. We want eight handles: the four corners plus the middle of each border. Dragging one should resize the selected nodes from that corner or border. With snapping on, the new size or border should line up with neighbouring nodes, so layouts can be tidied by hand.

Right now `paintHotSpots` fills a 4×4 square at each of the four corners of the box. HitInfo's HOTSPOT case has its own inline check: x within 3 of the left or right edge and y within 3 of the top or bottom edge. No mode acts on that hit. To add the border-middle handles, painting and hit testing have to agree on the same positions. So I'll give the realizer one `hotSpotHit(px, py)` that returns a byte code. The codes are 0–2 along the top, 3–5 along the bottom, 6 for left and 7 for right, and -1 for no hit. It uses the same tolerance of 3 against x, centre x and x+width, and likewise for y. It excludes the centre cell. Painting will loop over a 3×3 grid and skip (1,1). HitInfo will then call the method instead of repeating the arithmetic.

The mapping needs care: for j == 1 the code is 6 + i/2, otherwise j/2*3 + i. Edge cases: a tiny node where the two tolerance windows overlap resolves to the first match, in the order left, then centre, then right. Hits just outside the box count, because the tolerance applies on both sides. A new resize mode will use these codes to decide which edges follow the mouse. EditMode has to send a drag that starts on a hot spot to that mode before move-selection. A test should press just outside the bottom-right corner, drag with snapping, and check the final box. It should also check that the child mode and the snap drawable are cleaned up afterwards.